The ad library's handle type is named InterstitialAd, but this screen uses it for a native banner (the "scanpage_native_banner" placement), and other screens use the same type for native result-page ads as well as real interstitials. The name misleads anyone reading the scan screen. The method that builds an ad's view is also named differently at different call sites. The ad module now exposes this handle as AdController, with a single view-creation method, createView. The scan screen should compile against that and keep loading, binding and showing its native banner exactly as it does today.

Right now the scan fragment imports ads.core.InterstitialAd and uses it everywhere it holds an ad. It is the type of the handle that AdManager.getAvailableAd returns for the "scanpage_native_banner" placement. It is also the type of the fallback from getAdLoader(...).getAd() inside the NoOpAdListener's unsupported() callback, the parameter of displayNativeAd and bindNativeAd, and the argument type of the AdListener callbacks onAdHidden, onAdReady and onAdClicked. bindNativeAd then calls getAdView(activity, params) to get a View and put it into adContainer. None of this is about interstitials, so the type name is simply wrong for this screen. The view getter is also inconsistent across the app: other screens call getAdView or getView.

The ad module now names the handle AdController and its view factory createView. The other screens are moving to that as well: ResultActivity, EditActivity2 and ResultShowPicActivity import ads.core.AdController and call createView where they need a view. CreateResultActivity already used AdController, but from ads.api.core, and it moves to ads.core too. I prefer a straight rename over keeping InterstitialAd as an alias or subtype. An alias would leave two names for one thing, and the AdListener callback signatures would have to accept both. One type from one package keeps the listener overrides simple.

For this file the change is mechanical. I swap the import, change the local variables max and bm, the two method parameters and the three listener override signatures, and replace getAdView with createView. The override signatures must match the renamed AdListener exactly, or the @Override annotations will fail at compile time. The logic stays the same: the null checks on max, bm and adView, the adContainer null check with removeAllViews, and the Analytics.logAdHidden("scanpage") call. I still need to grep the rest of the project for leftover InterstitialAd or getAdView references, since more files change than the ones I have looked at.

There is no behaviour to test beyond a build. The useful check is that the scan page still shows its native banner, including the path where the first ad reports unsupported and the loader's fallback ad is shown instead, and that hiding the ad still logs the "scanpage" event.